The already-purchased album screen can crash or misbehave when a user leaves it while a network request is still in flight, or when the server returns a response with no album details. The fragment stays registered for events after its view is gone. It also dereferences the album data without checking for null. Its toasts and the "go to album" notice action rely on a stored activity reference that may not be the right one. The screen should survive these cases quietly: no crash on missing data, no stray event delivery after teardown, and messages and navigation tied to the host activity.

Right now onDestroyView unbinds the view bindings but never unregisters the fragment from EventBus. Once the view is torn down, posted events can still reach the fragment. They then touch views whose bindings are gone, and the fragment instance is kept alive. I'll add the unregister call next to unbinder.unbind(). That relies on the fragment registering somewhere earlier in its lifecycle, which I still need to confirm. If registration happens in onCreate rather than onCreateView, unregistering in onDestroyView would silently drop events after the view is rebuilt. I should check that the two calls are symmetric.

In the success callback, several branches read specialBean.getNotice(), getInteraction() and getCash_info() directly. If the response carries no bean, the notice branch throws first. I'll add a specialBean null check at the front of each of those conditions. With a null bean the notice row, the answer row and the red-packet badge then fall into their hidden or else branches. This is less invasive than returning early, because other parts of the same callback may still need to run, for example dismissLoading and the other view updates. A broader early return could skip them.

The toasts for a non-success respInfo and for onFailure currently use baseActivity. I'll switch them to the activity field. The notice click that finishes the current screen before opening the album will call getActivity().finish() instead of baseActivity.finish(). I'm assuming the field called activity and getActivity() give the actual host. I still need to check where baseActivity and activity are assigned in the base class. Callbacks can arrive after detach, so getActivity() in the click handler could return null. That handler only runs from a user click on a visible row, which is probably safe enough, but the toast path deserves a look.

Tests should cover three things. A response with a null bean must leave the notice row, the answer row and the red-packet badge hidden without throwing. Destroying the view must unregister the fragment, so a later event post does not reach it. The failure toast must use the host activity.